The Java IPC client cannot yet reach several Packet Tracer objects. A menu from the menu bar comes back as a PopupMenu that offers no methods, so a script cannot add its own items to a menu, count the existing ones or fetch one to react to clicks. There is also no way to read the command log, the record of commands entered on devices, with device name, prompt, typed and resolved command. Finally, an activity file cannot be handed back as a proper typed object. Scripts and tests need all three, for example to check what a user typed.

Right now the factory implementation maps IPC class names to implementation classes through the static CLASS_TABLE. Its typed getters are built on the object(parent, type, call, args...) helper, like getIPCManager and getIpPoolAt. PopupMenu has been a bare marker interface, and the factory offers no top-level way to reach a CommandLog. The interface side, IPCFactory, declares one method per factory call site, so anything that hands back an object needs a matching pair: a declaration there and an implementation here.

I keep to that generated pattern rather than building IPCCall messages by hand in PopupMenuImpl for object-returning calls. That way addItem(PopupMenu, label) and getItemAt(PopupMenu, index) go through object(), which gives the right proxy type and keeps the access chain. getItemCount returns a plain int, so it can stay a direct call in PopupMenuImpl. getCommandLog works like getIPCManager, with a null parent and the call name "getCommandLog". For activity files I register "ActivityFile" in CLASS_TABLE against ActivityFileImpl, so that a returned object whose class name is ActivityFile becomes the typed implementation instead of a generic one. I also need the imports for PopupMenuItem and ActivityFileImpl.

Edge cases: addItem with an existing label should reach the item that is already there, according to the interface comment. The host decides that, not the factory. getItemAt with an index out of range probably returns an invalid or null object from the host, so it is worth a look how object() behaves then. Tests should pin down the following. After one command, the command log has exactly one entry, with the device name, the prompt before the command, the raw command and the resolved command. Adding a menu item and then fetching it by index gives back a PopupMenuItem. The window's getters return objects of their declared types. The active file should resolve to a usable typed object, from which the saved filename can be read.